The generated Epoxy model for WeTextInputEditText, and its builder interface, refer to Epoxy classes and members by short, unclear names such as m0, n_2, s, t0 and methods like a, b and f. Nobody can tell what the code is doing, and it probably does not compile against the Epoxy library's public API. The model, its builder and the similar generated models next to it should use Epoxy's real public names and match the base class's method visibility. It should build cleanly and behave exactly as it does now.

Today the model implements an interface called x, keeps its bound, unbound, visibility and visibility-state listeners in fields typed m0, q0, r0 and s0, and holds its text in a t0. It takes an n_2 in addTo, a u in handlePreBind and an s in the diffing bind. The text holder's methods are e, b, c and d for the setters and f for reading. Each listener is fired through a method called a. What these names mean is unclear, but every one of them sits in a slot where Epoxy has a well-known public type. addTo takes EpoxyController, handlePreBind takes EpoxyViewHolder, the previous model is an EpoxyModel, the text holder is StringAttributeData and the interface is GeneratedModel. I will restore those names so the file reads and compiles against the library.

I am deliberately not adding aliases or adapter classes that keep the short names alive. The builder interface and the sibling models already use, or are moving to, the fully named Epoxy types. ImageTitleDescriptionViewModel_ declares OnModelVisibilityChangedListener by its full name, for example. A second vocabulary would only spread the confusion. The fix is therefore a direct substitution, with no change to behaviour.

The mapping needs some care at the call sites. On the text holder, e(CharSequence), b(int), c(pluralRes, quantity, formatArgs) and d(stringRes, formatArgs) all become overloads of setValue, and f(Context) becomes toString(Context). I need to confirm that overload resolution lands on the same variant in each case. text(int) must hit the plain int overload, not the varargs one. textQuantityRes passes an explicit Object[], so the three-argument overload should be chosen. The listener calls become onModelBound, onModelUnbound and onVisibilityChanged, with the same arguments in the same order. The span-size parameter type s.c becomes EpoxyModel.SpanSizeOverrideCallback. buildView is currently protected. The base view class probably declares it public, and an override cannot narrow access, so it becomes public here and in the other models that override it.

Everything else stays as it is. addTo still calls super.addTo and addWithDebugValidation before checking bit 0, so a model without bindModel still throws only after it has been added. handlePreBind and handlePostBind keep the same validation messages. The diffing bind still falls back to a full bind when the previous model is another type, and it pushes text only when the StringAttributeData differs. reset still replaces the text holder with a fresh one built from null.

The same cleanup has to reach the builder interface: the onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride signatures must match the model's overrides exactly or they will stop overriding. ImageTitleDescriptionViewModel_ and ThreeLabeledEditTextModel_ need the matching changes too. That covers the addTo parameter type and buildView visibility, and it also means making each margin setter return the concrete model type, collapsing the startMargin_2-style indirections in ImageTitleDescriptionViewModel_. Further generated models probably need the same treatment, and I still need to check each one.

A test should pin down several things. Each text overload (CharSequence, string resource, resource with format args, and plurals) should round-trip through getText(context). bind with a previous model of the same type should call setText only when the text differs. The bound and unbound listeners should receive the model, the view and, for binding, the position. onVisibilityChanged should forward its four measurements to the listener before the base class runs. addTo without bindModel should still throw after the base add has happened.